The rowControl creation script in RowControlDAO cannot build the table on our SQLite database. It uses MySQL-only syntax and a fixed schema name, and it declares an st40Capacity column the DAO never uses. The script should create, on SQLite, exactly the table the DAO reads and writes.

Right now getSQLCreate returns MySQL DDL. It qualifies the table with the schema `sql289950`, quotes names with backticks, uses AUTO_INCREMENT and ENGINE = InnoDB, and adds an st40Capacity column. SQLite rejects that statement, so the table cannot be set up from the DAO's own script. The columns the DAO actually handles are probably id, bay, row_, stCapacity, hcCapacity, codBuque and bodega, since getValuesRegistro yields seven values. I am rewriting the script in plain SQLite form with the same table name and no schema prefix. I am also dropping st40Capacity rather than keeping an unused column. Other DAOs may carry the same MySQL-style scripts, and they probably need a look too.

id becomes INTEGER PRIMARY KEY AUTOINCREMENT, so the first row gets id 1. SQLite stores BOOLEAN as an integer, so I still need to check that bodega reads back as true. A test should drop rowControl and rebuild it from getSQLCreate, then insert, query, edit and delete through the DAO. It should assert the values that come back, including the generated id.